The material library list misbehaves when the user switches category tabs quickly or scrolls to the bottom while a page is still loading. A late response for an old tab or page can overwrite the current list, scrolling can start a second request for the same page, and a failed request leaves the loading overlay on screen. The page also crashes on a video item with no images, or on an item that has a goods id but no goods data. The list should always match the selected tab and page, the loading state should clear reliably, an empty-result state should be reported, and incomplete items should render without crashing.

Right now `gen_getSucaiLists_fn` shows the loader, builds params from `page`, `activeId` and `limit`, awaits `sucaiApi.sckLists`, rebuilds the nested `good` as a `goodInfo` for items with a nonzero `good_id` and non-null `good`, and then replaces or appends to `sucaiList` depending on whether `page` is 1. It only sets `loading` to false at the end, and it has no protection around the await. If the request throws, `hideXloading()` is never reached and the overlay stays up. In the initial load the call to `getSucaiLists()` is not awaited, so `loading` goes false and `hideXloading()` runs before the first page has even arrived.

The underlying cause is that nothing ties a response to the request that asked for it. `tabChange` and `onReachBottom` both change `activeId` or `page` and fetch again. If an earlier request resolves later, its data is written into `sucaiList` for whatever tab is now active. Also, `onReachBottom` only checks `this.more`, so it can bump `page` and fire again while a fetch is still in flight. Note that `more` is set to true when fewer than `limit` items come back, so it really means "no more to load", and the guard returns on it. I keep that meaning as it is.

My plan is to set `loading` to true at the start of each fetch and snapshot `activeId` and `page` into locals before the await. After the await, if either has changed, I return without touching the list. The body goes in a try/finally. In the finally, `loading` is cleared only when the snapshot still matches, so an outdated request cannot clear the flag that belongs to the newer one. `hideXloading()` always runs. I prefer the snapshot comparison to a separate request counter because `activeId` and `page` are exactly the state that decides what the list should show, so no extra field is needed. `onReachBottom` then also returns while `loading` is true, which stops duplicate page requests. The initial load awaits `getSucaiLists()`, so its own `loading = false` and `hideXloading()` happen after the data arrives. After the list is updated I also set `this.empty` from the final `sucaiList` length, so an empty category can show its empty state.

On the render side there are two crash paths. The video poster indexes `(sucais.images as UTSArray<String>)[0]` without checking anything. I guard it so a null or empty `images` gives an empty poster string. The goods block is shown whenever `good_id` is not 0, and its click handler casts `sucais.good as goodInfo`. The data loop only rebuilds `good` when it is non-null, so an item with a goods id and null goods would still render that block and fail. I add `sucais.good != null` to the render condition so the block matches the data.

There are edge cases to keep in mind. Re-selecting the same tab while its page-1 fetch is in flight produces a matching snapshot, so both responses would apply, and each just replaces page 1. A thrown request now leaves `sucaiList` unchanged but still runs the finally block. The `return@wrapUTSPromise` inside the try still triggers the finally, so the overlay is hidden for the stale request. The caller of `getSucaiLists` in `tabChange` probably resets `page`, and that still needs a look to be sure the snapshot check behaves as intended.

Tests should cover these cases. Switching tabs before the previous response arrives must leave only the new tab's items. Reaching the bottom twice during one fetch must request only one further page. A rejected request must hide the loader and clear `loading`. `empty` must be true when page 1 comes back empty. Items with empty `images`, or with a nonzero `good_id` and null `good`, must render without error.